The mouse helper in the status-monitor tests passes a bare literal 0 as the button argument for drag events. It works, but a reader cannot tell the intent. Drag events should state plainly that no button is reported, using the standard constant.

The `mouse` helper in `MonitorStatoTest` builds a `MouseEvent` and dispatches it on the EDT through `invokeAndWait`. For `MOUSE_DRAGGED` it passes 0 as the button, and for every other event type it passes `MouseEvent.BUTTON1`. The 0 is correct, because a drag event reports no button change, but the literal hides that. It also sits next to `BUTTON1` in the same ternary, so it reads as if a constant was forgotten.

The fix is to use `MouseEvent.NOBUTTON`. It has the value 0, so the events dispatched are identical and the tests should behave the same. I am not changing the modifiers argument (0), the coordinates, or the click count. Making the drag carry `BUTTON1` is not an option, since the semantics of drag events call for no button. No new test is needed, because the existing drag tests already cover this path.